In the Booster screen, a card added to the list lands at the wrong position: the insert index is worked out without the flag its count uses, so it disagrees with the list order. Separately, leaving the screen mid-animation can crash when the animation end callback runs. Both need fixing.

When a card is added, the code counts copies with getBoosterAnz(opc, true) but computes the insert index with getPos(opc, false). The two calls are about the same card, so the boolean probably selects the same mode or list in both, and passing false to getPos picks an index that does not match the ordering the count and adapter assume. The card then shows up in the wrong slot in both the cards list and the adapter. I'll pass true to match getBoosterAnz. I still need to check what that flag means in getPos and whether other getPos callers have the same mismatch.

The other problem is onAnimationEnd. It touches card1, card2 and card3 without checking anything. If the screen has been torn down and rootView cleared before the animator finishes, the callback works on views that are gone. A simple early return when rootView is null avoids that, and it is less work than cancelling every animator during teardown. A test should add a card and check it lands at the same index in both cards and the adapter. It should also leave the screen while an animation is running and confirm nothing crashes.